The nightly export works out the school year as two four-digit years run together, such as "20132014". The student records and the sibling import and A3 jobs use the short form, such as "1314". As a result, the export's year filter probably matches no current rows. It should produce the two-digit form, with zero padding for early-century years. An unexpected error in one later step should also no longer escape that step's handler.

Today getDate formats the current date with SimpleDateFormat("y"), which prints the full four-digit year. It parses that into yearint and builds the school year from yearint and its neighbour, switching on 15 July. The padding loops only pad to two characters, so four-digit years pass through unchanged and the result is "20132014". The stored styear values follow the two-digit convention that the related jobs now use, so the export should too. The smallest fix is the "yy" pattern. The existing padding then does real work: for 2009, "09" parses to 9 and is padded back to "09". I'm not slicing the four-digit string, because the padding loops already assume two-digit values. The comments describing getDate and the 20 August 2013 example need to say "1314".

Separately, a try block further down catches only IOException, so any other runtime failure there escapes and probably aborts the run. I'm widening that catch to Exception so such a failure is absorbed the same way an I/O failure already is.

A test should pin the school-year string for a mid-August date and for a date early in the year, and it should check a single-digit year such as 2009.